The track screen's activity is hard to read and maintain. It casts the view model to its own type even though the activity is already declared against that type. It passes a bare number where it means "show the date picker at the bottom of the screen." Its marker helper has an unclear numbered name and an opaque parameter name. It also casts list elements that are already typed. I want this code tidied so its intent is obvious, with no change in behaviour: the same pickers in the same place, and the same track line and start and end markers.

The activity extends HeaderActivity parameterised with PolylineViewModel, yet it casts the result of getViewModel() to PolylineViewModel twice. The first cast is where it observes getPolylines() to call drawTrack. The second is in the query path, where it fetches the view model after showing the loading dialog. Since the base class is generic over the view model type, getViewModel() probably already returns PolylineViewModel here. That makes both casts noise, so I'll drop them. I should confirm the return type in HeaderActivity before relying on that. If it returned a raw or base type, removing the cast would not compile, and the compiler would tell me quickly.

Both date pickers are shown with showWithGravity(80). The value 80 is what android.view.Gravity.BOTTOM holds, so replacing it with the named constant keeps the dialogs anchored exactly where they are. It also tells the next reader what the number means. This needs an import of android.view.Gravity alongside the other android.view imports. I'd rather use the framework constant than define a local one. A local constant would just duplicate Gravity.BOTTOM and could drift from it.

The marker helper is called addMarker2, and its resource parameter is named i. No other method here is called addMarker, so nothing clashes if I rename it to addMarker. I'll rename the parameter to iconRes, since it is passed straight to BitmapDescriptorFactory.fromResource. The method is private, so the only callers are the two in drawTrack, and nothing outside this class needs to change. Inside the method, only the name of the value passed to fromResource changes. The position, the 0.48/0.7 anchor, the icon and the addMarker call on the map stay as they are, so each marker is placed the same way.

At those two call sites, drawTrack passes CollectionsKt.first(list) and CollectionsKt.last(list), each cast to LatLng. One of them also uses the fully qualified kotlin.collections.CollectionsKt even though the class is imported at the top. The list is probably typed as a list of LatLng already, since the same list goes into PolylineOptions.addAll. If so, the casts add nothing and I can use the imported name for both calls. The comment says a single point gets both markers; that stays true, because first and last still both run on the same list. I'll leave the fully qualified listOf call in the polyline options alone. It's harmless, and I want to keep this tidy-up narrow.

I'm deliberately not changing the flow. The zero-coordinate handling for the intent extras, the loading dialog that drawTrack closes, and the deviceId check all stay as they are. So does the polyline styling: a width of 20, round joins and caps, a gradient, a z-index of 24, and the two colours. None of those are part of the readability problem, and mixing behavioural edits into a cleanup would make the change harder to review.

For verification there's little logic to pin down, so the main check is that the file compiles with the casts removed. After that, a quick manual or instrumented pass should confirm a few things. Both date pickers should still slide up from the bottom. A query should still draw the gradient line with the start icon on the first point and the end icon on the last. A one-point track should still show both icons on that point. If there's an existing UI test for this screen, it should pass unchanged. That is the real assertion I care about: identical behaviour.